The DB2 classpath filter fails to recognise a db2java.zip entry whose path is workspace-relative, such as a jar sitting inside a project. Converting that path straight to a filesystem file finds nothing, so the entry is not filtered. Such entries should be resolved through the workspace and filtered like absolute ones.

Right now the filter turns the classpath entry's IPath into a java.io.File with toFile() and then checks isFile() and that the name ends with "db2java.zip". That only works when the path is an absolute filesystem location. Library entries that point into the workspace carry paths like /Project/lib/db2java.zip. Those don't exist on disk under that name, so isFile() is false and the entry slips through. The existing comment says folders and missing paths named db2java.zip should not be filtered, and I want to keep that.

My fix is a fallback. If the direct file check fails, I look up the path with ResourcesPlugin.getWorkspace().getRoot().findMember, and if there is a resource with a non-null location, I use its local file instead. The final isFile() check and name check stay the same. That means a workspace folder or an unresolvable path is still not filtered. It also covers linked resources, and leaves virtual or remote ones whose getLocation() is null unresolved.

Tests should cover three cases. An absolute path to db2java.zip is filtered. A workspace-relative path to the same jar inside a project is filtered. A workspace folder named db2java.zip is not filtered.